When a config update aborts an in-progress payment, ConfigUpdateManager still reaches the processor and reports the cancellation through old paths that have moved elsewhere in the app. Cancellation during a config update should go through the current processor access and result reporting, so the cancelled outcome stays consistent with other payment flows.

Today the abort branch in ConfigUpdateManager casts the connection to AppContextHolder, gets the processor from Injector's paymentModule, and calls pelnelinService.cancelTransaction(). It then pushes the cancelled state with TransactionStates.update, passing TransactionStatus.Cancelled, a long run of nulls, false, and 506. Probably the processor is now exposed through appServices, and transactionState has its own way to report a payment result. That makes the static helper and its positional arguments redundant, and it is easy to get wrong. I want processor.transactionState.sendPaymentResult(result = TransactionStatus.Cancelled) here. With that, the TransactionStates import becomes unused and can go.

The cancelled flag and the try/catch stay as they are, so any exception still gets logged and turns cancelled to false. One thing I need to check is whether sendPaymentResult fills in what the 506 code and the other arguments used to carry. If it doesn't, observers might see a different result. A test should drive this abort path and confirm that cancelTransaction is called, that a Cancelled result is emitted once, and that a throwing processor leaves cancelled false.